The ad-driven screens leak ad objects and pile up screens. On the web view screen, every back press builds a new interstitial ad and drops the old one without releasing it. Pressing back with no page history opens yet another Home screen on top, so the web view screen never goes away and the back stack keeps growing. Ads also live past their screen: an interstitial can still load and show after the user has left. Back at the start of history should return to the existing Home and close the web view screen. Ads should be released when they are replaced and when their screen closes.

Right now `onBackPressed` in WebViewActivity has two branches, and neither one calls super. With history, it builds a new `InterstitialAd`, writes it into the `interstitialAd` field, calls `webView.goBack()` right away, and leaves the previous ad alive and unreferenced. The loaded callback reads the field when it fires. So a stale ad that finishes loading can call `b()` on the newer instance. Without history, it builds another ad and starts HomeActivity with a plain intent. Nothing finishes this activity, and a second Home ends up stacked above the first.

I will call `destroy()` on the current interstitial before I replace it, in both branches. A destroyed ad should no longer call back, so the field-reading callback only ever belongs to the ad in the field. That is simpler than rewriting the listener to capture its own instance, and it also frees the resources. This assumes the field is never null when back is pressed. It is probably assigned in onCreate, but I should check. For the home case I will add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent. That reuses the Home below and clears this screen, and I don't have to call `finish()` by hand. I will add an `onDestroy` that destroys the interstitial and the banner. Data1Activity gets the same `onDestroy`, and HomeActivity destroys its banner.

In the web view test, the assertion that the activity is not finishing goes away. It should check that the started Home intent carries both flags. For Data1Activity, I want one test that creates and then immediately destroys the activity, idles the main looper, and checks that "Interstitial ad displayed." never shows up in the ad log. The existing happy-path test still expects both the loaded message and the displayed message. Pulling the log collection into a helper keeps both tests short.